MainActivity has some small readability problems. The handler for the down arrow key compares the key code to the bare number 20, so a reader has to know Android's key table to see which key deletes data. The update-check loop and the version-name helper also carry leftover noise: placeholder initial values that are never read, and temporaries that only get reassigned or returned. Behaviour should stay exactly the same, but the code should say what it means so it is easier to read and maintain.

In dispatchKeyEvent-style handling, the down-key branch checks event.getKeyCode()==20 together with ACTION_DOWN and a zero repeat count, then calls delete_data() and consumes the event. The comment says 向下键, but the number itself says nothing. KeyEvent.KEYCODE_DPAD_DOWN is the named constant for that value, so using it changes no behaviour and makes the intent plain. I'll leave the sibling branches as they are unless they also use raw numbers. Those are worth a quick look.

In the update-check thread, url starts as "" but is always assigned in the if/else on l before it is used. line starts as null but is assigned in the while condition before it is read. Both initialisers are dead, and dropping them lets the compiler enforce definite assignment. tv_version_click_date is declared from split_click[0] and then has "-" stripped on the next line. Chaining replace onto the split element folds that into one statement with the same result before Integer.parseInt. The version helper stores info.versionName in a local only to return it, so I'll return it directly. The catch path stays untouched.

No other file needs to change. There's nothing new to test. A sanity check is enough: pressing D-pad down still triggers delete_data exactly once per press, and the update check still parses the date portion of tvapp_click into a number as before.